The refund application screen does not work with the current view model: the image upload callback is wired through a setter call, and a picked image whose file path cannot be resolved still goes to uploadFile. The screen should build and skip uploading images that have no real path.

On this screen, the user picks an image, the code resolves realPath, and it calls mViewModel.uploadFile(realPath) before decoding the bitmap. realPath is probably nullable, while uploadFile probably takes a non-null String, so that call does not fit. The callback is registered with setUploadIMageCallback, but the view model probably exposes uploadIMageCallback as a plain Kotlin property. Assigning the property directly matches that. For the path, I use an elvis return instead of a non-null assertion. A null path then leaves the handler quietly instead of throwing, and the bitmap decode after it is skipped too.

The comment about the upload starting before decoding still holds for non-null paths. I still need to check what the view model's property is actually called and typed. Elsewhere, MeRepo now sends images joined with commas, which fits the uploaded filenames collected here. A test should pin down two things: a null realPath never reaches uploadFile, and a valid path still uploads and fires uploadImage on the assigned callback.